The nomination list's search filter writes its results straight into the list the adapter is showing, and it does this from a background thread. The shown list should change only when results are published on the UI thread. This keeps the adapter's data consistent while the user types.

In NominationListAdapter's getFilter, performFiltering reassigns contactListFiltered directly. For an empty query it points it at arrayList. Otherwise it points it at the list of matches on employee or branch name. It then returns that same field as the FilterResults values. Filter runs performFiltering on a worker thread, so the list backing the adapter can change before publishResults runs and before notifyDataSetChanged is called. A bind or count read on the UI thread in that window can see data the adapter hasn't been told about. Overlapping queries make this worse.

The fix is to build the result in a local ArrayList<SukranEmployee>, either arrayList or the new filtered list, and return only that. publishResults then swaps contactListFiltered on the UI thread, which it probably already does. I still need to confirm that. The employee directory adapter has the same pattern and gets the same treatment. A test should check that performFiltering leaves contactListFiltered untouched, and that after publishing, the empty query and the name and branch matches show the expected items.